When a remote debug session is opened in WP mode against a program that actually answers in the native protocol, or whose connection ends without a proper answer, the connect step receives no usable response and fails badly, probably with a null pointer error, instead of reporting an ordinary failure. It should return the usual 106 return code, as the other unreachable or closed-connection cases already do.

In DebuggerInvoker, the connect step sends a ConnectCommand through the input thread and takes whatever outputThread.getResponse() hands back, then calls resp.isErrorCode() and resp.getInfo() on it directly. When the peer speaks the native protocol while the WP one is expected, the WP reader probably finds none of the markers it looks for and hands back null. The same probably happens when the connection simply ends. The code then dereferences null. I could make the output thread signal this itself, but it probably has other callers, so I keep the change at the point of use. If resp is null, I turn it into a DebugResponse with code 106 and an empty message. That code is the one the test already expects when the program closes before its first answer. The existing error path then handles it and no cache entry is stored.

For the test, I extend the existing invokeRemote case in CommandLineDebuggerTest. The fake server accepts one more connection and writes a DebugResponse framed with the native $$BEGIN_RESPONSE$$/$$END_RESPONSE$$ markers. I then call invokeRemote with the WP flag set and assert that it returns 106. This runs after the getInfo check and stays inside the existing 30-second timeout.